TaskRunner2 does not build. Four of its kinds (0, 4, 7 and 8), plus the constructor that makes kind 4, depend on DragEvent2, TextInput, FilledValueBox and a three-argument GuardedBlock constructor, and none of these resolve in this project. Nothing creates those kinds; TaskRunner2 is only built with kinds 3 and 9. I want the class to compile and its other kinds to behave exactly as they do now. The code for the four kinds should be kept intact somewhere, and asking for one of them should fail loudly instead of quietly doing nothing.

Right now invoke() switches on type inside a try. Kind 0 passes a DragEvent2 to a Callback4. Kind 4 launches a GuardedBlock in the given CoroutineScope with UNDISPATCHED start. Kind 7 calls setText on a TextInput. Kind 8 passes the value of a FilledValueBox to a Callback4. There is also a dedicated constructor that takes a CoroutineScope and a Callback4 and sets type 4. Those types don't resolve, and the GuardedBlock in the tree is a different class with no matching three-argument constructor. So the whole class fails to compile because of four kinds that nothing constructs.

One option is to stub the missing types, but that would invent behaviour I can't vouch for. Another is to drop the four cases and let them fall into the default branch. That would silently run the list-handling code on the wrong arguments. Instead I'll move the four cases and the kind-4 constructor, unchanged, into a separate class so the code is preserved. In TaskRunner2 I'll collapse 0, 4, 7 and 8 into one case that throws an IllegalStateException. Its message will name the kind and say the code is left out. The kind-4 constructor goes away entirely, since it is the only way to create kind 4. I still need to check what the enclosing catch does with this exception, so that it isn't swallowed or rewrapped in a misleading way. I also need to check whether BuildersKt, CoroutineStart and EmptyCoroutineContext are still used elsewhere in the file once case 4 is gone.

A test should confirm that kinds 1, 3, 5 and 9 and the default branch return what they did before. It should also confirm that invoking a TaskRunner2 of kind 0, 4, 7 or 8 throws with the message "kind N is left out (TaskRunner2LeftOut.java)".